The comment item binding renders the wrong data and calls helpers that no longer match the rest of the comment module. The secondary text line shows reply text instead of the commenter's location. Times use a generic formatter rather than the comment-specific one. Avatars load as plain image URLs rather than contact images. The parent-comment view's visibility does not follow the comment-id rule. The state view's tinted background goes through a local drawable helper instead of the standard data-binding adapters. Comment rows should show the correct location, time, avatar and visibility, consistent with the adapter's updated binding variables.

In the binding's executeBindings path, the comment branch does several things today. It derives stringCommentPosition1 from CommentListUtils.getReplyText(commentInfo) and stringCreateTime from CommentListUtils.formatTime. Under dirty flag 0x140 it sets the parent comment view's visibility from getParentVisibility(commentBaseInfo) and loads the avatar with BindingAdapter.setImageUrl. Under 0x114 it sets mStateView's background from ViewBindingAdapter2.setBackground wrapping DrawableUtils2.fromColor(colorWithAlpha). The comment utilities and binding adapters have moved on, and these calls no longer produce what the item layout expects. The mReplyText field should carry the location name, the time should use the comment-specific format, and the parent view's visibility should follow the comment-id rule. The adapter side is being reworked in the same spirit: variables are renamed to BR.comment, BR.level and BR.index, and the view model gets a reference to the adapter.

The fix is to retarget each call. I'll switch to getLocationName, formatCommentTime, commentIdVisibility and loadContactImage. For the background I'll use the stock androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That means importing Converters and ViewBindingAdapter. I prefer the stock adapters over keeping the local ViewBindingAdapter2/DrawableUtils2 pair, because they do the same conversion and keep the binding aligned with what the data-binding compiler emits for a color-to-background expression. The dirty-flag masks and the emptiness check on stringCommentPosition1 that drives the _viewTypeIsTagFailViewGone visibility stay as they are. Only the source of the string changes.

Edge cases: commentInfo may be null here, and the existing note says the text helper still receives it. So getLocationName probably has to tolerate null, the way getReplyText is expected to today, and I need to check that. A null or empty location must still hide mReplyText through the StringUtils2.isEmpty branch. commentIdVisibility must return a valid View visibility int for a null commentBaseInfo. When the 0x140 bit is clear, the code keeps defaulting to 0.

The other helpers need a look in CommentListUtils and the project's BindingAdapter so I can confirm the new names and signatures exist. The layout's variable names must match the adapter's BR.comment/BR.level/BR.index usage. A test should bind a comment with a location, one without a location, and a null comment. It should assert mReplyText's text and visibility, the formatted time, the parent view's visibility, and that mStateView's background is a ColorDrawable of colorWithAlpha.